When saving game stats fails partway through a write, the record store stays open and the error is swallowed silently. A failed save should still close the store, and it should report that something went wrong, so that later saves are not left working against a store that was never released.

Right now GameStats' save method opens the "stats" RecordStore inside the try block, writes the data, and calls closeRecordStore at the end of that block. If a RecordStoreException is thrown during the write, control jumps to an empty catch and the close never runs. The store stays open, and nothing is logged. Because store is declared inside the try, the catch can't reach it to clean up.

I'll hoist the store variable above the try and initialize it to null. In the catch I'll print an error message, then close the store if it was opened, wrapping that close in its own try/catch so a second failure doesn't escape. The null check covers the case where openRecordStore itself throws. HighScores.save has the same shape, so I'll fix it the same way. A test should force a write failure and check that the store ends up closed and that the next save still works.